The penalizer tests only run with the default tag settings, so the auto-correction of tags has no coverage at all. Two cases need pinning down. When the document consists of nothing but a tag and copying source tags into the target is on, that tag should appear exactly once in the corrected source and target. When tags are corrected, including when the tag counts differ, the document's tags should stay at their own position in the text, and a match tag that sits inside the text must not be mistaken for a surrounding one. Without such tests, regressions in tag placement go unnoticed.

Today the test helper `penalize` builds a `BaseConfiguration` with a few `penalizer.tu.*` properties. It turns that into a penalizer configuration inline while calling `TmMatchPenalizer.penalizeMatches`. Every test therefore runs with whatever the `AutoCorrectorConfiguration` defaults are. No test can switch on inserting source tags into the target or correcting tags, so the tag-correction paths are unexercised and their placement rules are not written down anywhere.

I want the new tests to configure the corrector without disturbing the existing ones. I could add more string properties to the `BaseConfiguration`, but I am not sure of the exact keys `PenalizerConfigurationHelper` reads for the corrector. Setting them as strings would also hide the intent. The configuration object already exposes `getAutoCorrectorConfig()` with typed setters, so I plan to build the `PenalizerConfiguration` first and then hand that sub-object to a caller-supplied `Consumer<AutoCorrectorConfiguration>`. The existing `penalize(document, sourceTarget...)` stays and delegates with a no-op consumer, so current tests keep their behaviour. The only extra import besides the two configuration types is `java.util.function.Consumer`.

For the tag fragments I add a self-closing `<ph>` break (`BR`) and a paired `<bpt>`/`<ept>` bold (`BPT`, `EPT`) next to the existing `B` and `I` constants. That gives me a standalone tag, a paired tag and a mix of both.

The first test covers a document that is only `BR`, with `setInsertSourceTagsToTarget(true)`, against a match "Save"/"Speichern". The expected result is "100|BR Save|BR Speichern", with the tag once in each and no doubling. A tag-only document is the edge case where the "leading" and "whole" tag runs coincide, which is exactly where a copy could happen twice.

The second test enables `setCorrectTags` and `setCorrectWhenDifferentNumberOfTags`. It has two assertions.

In the first assertion, the document "12 BPT EPT 34" is matched against "12 - 34", whose text is only digits, spaces and a dash. The expectation is that the document's adjacent tag pair goes back right after the leading "12 ", giving "12 BPT EPT- 34" on both sides with a score of 99. I write that score down as the expected value rather than deriving it, because it depends on penalty settings beyond the ones I touch.

In the second assertion, the document "BPT Save BR it EPT" is matched against "Save BR it EPT" and its German counterpart. The match's first tag, `BR`, stands inside the text rather than at an edge. So the document's leading `BPT` should be added in front while `BR` stays in place, giving a 100 score and "BPT Speichern BR es EPT". This pins down that a tag surrounded by words is not treated as a surrounding tag to be swapped.

These tests are meant to fix the intended outcomes. If any of them fail against the current corrector, that code needs a look rather than the expectations being loosened. I keep the assertions in the same "score|source|target" string format the helper already produces, so failures show the full corrected segment at a glance.